The password change screen gets its keystore version and keystore type from a helper with an unclear name that sits inside a third‑party library package. The keystore manager uses the same helper. This makes it hard to see what the password change path depends on, and easy for the two places to drift apart. Keystore version data should come from a clearly named place inside the app. All callers should use it, with no change in behaviour for existing stores.

Today `PasswordChangeFragment` calls `m_2.I(2).b` to get the type string it passes to `KeyStore.getInstance` for the fingerprint keystore. It uses `m_2.G().a` twice for the current version: once as `compressSettings` when re‑encrypting with the new password, and once as the first argument to `kManager.readKeyStore` after success. `KeyStoreManager` resolves the type the same way in `createKeyStore` and `getKeyStoreType`. Its comment says readKeyStore and loadKeyFromFile must resolve the same type to open the file. That makes this a shared contract, and it should have a readable home in the app rather than in an `androidx.emoji2.text` package.

I'm introducing an app‑level `KeyStoreVersion` with `current()`, `of(n)`, `version` and `type`. I'm switching this fragment and `KeyStoreManager` together so that no caller still goes through the old helper. I'm not inlining literal type strings here, because the version‑1 special case in `getKeyStoreType` (platform default type) shows the mapping belongs in one place. The fingerprint store keeps asking for version 2's type directly, as it does now. The `MessageFormatter` import also moves from `ui` to `text`. That is probably tied to a package move elsewhere, so I still need to check its other users.

A test should confirm that `KeyStoreVersion.current().version` and `of(2).type` give the values existing stores were written with. It should also confirm that `getKeyStoreType(1)` still returns the platform default. Finally, after a password change, `readKeyStore` with the new password should succeed.